When a property key is created after the vertex label that later uses it, the schema traversal breaks: building it fails or misses the label→property-key edge. The traversal should link every label to all its property keys, whatever order they were created in.

Right now `traversal()` walks `elements().values()` in a single pass. For each element it adds a vertex and then adds "propertyKey" edges using a `propertyKeys` map that only holds keys already visited. If a label comes up before one of its property keys, as when "age" is created after "person" and then added to it, `propertyKeys.get(key)` returns null and `addEdge` is called with a null vertex, which TinkerGraph rejects. That makes the result depend on the iteration order of `elements()`, which says nothing about dependencies.

I'll split the work into two passes. The first creates a vertex for every element and keeps it in a map under the same key `elements()` uses. The second adds the edges, looking up each target with `SchemaElement.key("propertyKey", propertyKey)`, which probably matches how `elements()` builds its keys; I should confirm that. Sorting elements so keys come first would also work, but two passes is simpler and doesn't rely on ordering. A reference to a property key that doesn't exist would still give a null lookup; that is unchanged. The test should create "age" after `define` and add it to "person". It should then expect five vertices and {name, place, age} as person's keys.